Crash records are supposed to list every plugin active in the app: the ones the user registered and the ones delivered remotely. Today that list is unreliable. When the user has registered no plugins, the remote ones may be missing. Building the list may also alter the user's own plugin collection, so it grows every time a crash record is assembled. Both sets should always appear, and the user's registered plugins should stay exactly as given.

UserSessionInfo holds two plugin maps, userPlugins and remotePlugins, with setters for each, and getAllPlugins builds the combined view that crash records use. The behaviour I need to pin down has three parts. With no user plugins set, getAllPlugins must still return the remote entries. With both set, it must return the union. Calling it must never write into the map the caller passed to setUserPlugins. The current merge probably copies the remote entries straight into the user map, or returns early when the user map is null, and I still need to check which. Either way, the fix is for getAllPlugins to build a fresh HashMap, add the user entries if there are any, add the remote entries, and return that map. I will not make defensive copies inside the setters, because then the user map could still be mutated through the field. A fresh result map keeps the stored maps untouched and handles nulls in one place.

The test starts with a null user map and checks that the result's keys equal the remote keys. It then sets one user plugin and calls getAllPlugins twice, though a merge that mutates the stored map already shows up after a single call. It asserts a size of 2 and that the caller's user map still has one entry. UserSessionInfo is a singleton, so the test saves both fields first and restores them in a finally block, which stops the maps leaking into other tests.